The step-count repository no longer fits the code around it. The step-count store contract it implements now lives in the sync package, so the repository has to implement that contract rather than the old one. The user-data source is now read through a property instead of a nullable getter. The repository also needs to build its stored rows and query today's row in a form the entity and DAO accept. Saving, reading and refreshing daily step totals must behave exactly as before, because the step counter depends on them.

Right now the repository implements the ScheduleStore imported from the schedule package. Every path gets the user id with userDataProvider.getData()!!.userId, so the header comment warns that each call throws when no user data is loaded. WalkCountEntity is built with named arguments in three places: the fallback row in refresh, the sensor branch of saveStepCount and the server branch. The two walkCountDao.findWalkCount calls also use named arguments, todayUtcEpochDay and userId. The logic around these calls, including the sensor delta, the deleteAll-then-insert path and the upsert for server totals, is fine and should stay as it is.

The contract now lives in app.sync with the same three members: findWalkCount, a suspend refresh returning a Flow, and saveStepCount(count, fromSensor). So I only swap the import, and the overrides keep their signatures. The user data is read through a data property on DataSource, so I use userDataProvider.data.userId everywhere. I also drop private from userDataProvider so it becomes a public val. The code around it does not show who reads it, so I still need to check which caller needs that access. Whether data can still fail when nobody is signed in depends on how DataSource implements it, and that needs a look. For now I reword the header so it simply says the id comes from the stored account, without promising or ruling out a throw.

For the entity and the DAO, I switch to positional arguments and keep each field name as an inline comment. The entity's constructor order is lastStepCountFromSensor, lastDailyWalkCount, epochDay, createdAt, userId, and findWalkCount takes the epoch day first and then the user id. The most likely reason named arguments stop working is that these declarations no longer offer parameter names Kotlin can bind to. Keeping the names as comments keeps each call site readable without depending on that.

The danger is order. Four of the five entity fields are Long, so swapping lastDailyWalkCount and createdAt, or epochDay and createdAt, would still compile and would quietly corrupt stored rows. I check each of the three constructions field by field. In the sensor branch, count goes to lastStepCountFromSensor, and the takeIf expression goes to lastDailyWalkCount. That expression keeps the previous total plus stepDelta only when the stored epochDay equals currentEpochDay, and otherwise uses 0L. The server branch must keep Long.MAX_VALUE as the sensor baseline and count as the daily total. The refresh fallback has zeros for both counts and createdAt, and today's epoch day.

Nothing else in this file should change. Cancelling refreshJob before launching a new one, fixing the day when refresh runs, and the upsert and log lines all stay as they are. Other files need to move too: the new interface file, any other implementers or callers of the old ScheduleStore, and whatever now uses userDataProvider from outside.

Tests should pin down the stored values, not just that the code compiles. A sensor save with no row for today should store the reading as the baseline with a total of 0. A second sensor save the same day should add the delta, for example from a baseline of 1000 to a reading of 1250. A server save should store the given total with Long.MAX_VALUE as the baseline. In every case epochDay and createdAt should land in the right fields. refresh with no row should emit a zero count for today, and findWalkCount should return null for a day with no row.